When two push notifications are visible at once, tapping the earlier one opens the product from the latest message, not its own. Each notification should open the product its own message names, so that an older notification stays useful after a newer one arrives.

In PushNotifiReiciver, the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of earlier ones that are still showing. The tapped "code" extra is always the newest product. The notification id already differs between messages in different milliseconds, since notify uses (int) new Date().getTime(). I will compute that value once as notifyId and use it both as the request code and as the notify id, so each notification carries its own extras. Computing it twice could give two different milliseconds. Two messages in the same millisecond still share an id, and the later replaces the earlier, as the comment already says.

The test pushes two messages for products 100019 and 100010, sleeping briefly between them so the ids differ. It taps the second and then the first, and checks that each opens its own code.